The activity is hard to read in a few places. The layout's touch listener uses the generated parameter names arg0 and arg1. Three dialog-sizing blocks use one-letter locals for the window manager, display and layout params. The luminance mapping in setLum hard-codes 100 instead of the midpoint value the seekbar logic is built around. Please clean these up so the code explains itself and the luminance math stays tied to the shared midpoint. Nothing a user sees should change: the same dialogs at the same sizes and the same luminance rotation for every progress value.

This is a readability pass with no intended change in behavior. The touch listener on layout takes arg0 and arg1, which says nothing about what they are. The listener ignores both and only calls layout.unFocus() before returning true, so renaming them to v and event cannot change anything. The name matters only to a reader checking what the callback receives.

The three dialog-showing sections all repeat one small pattern. Each gets the WindowManager, takes its default Display, reads the dialog window's LayoutParams, copies the display width (and, for dialogYehua, the height) into them, and writes them back. Named m, d and p, these locals look alike and hide which object is which. I'll rename them to windowManager, display and lp in all three places so the blocks stay identical to each other. I'm leaving the calls themselves alone, including the older Display.getWidth() and getHeight(). Swapping those for a metrics-based approach would be a real change in behavior on some devices and belongs in a separate change. I'm also not pulling the repeated block into a helper yet, because the dialogYehua case sets height as well and the goal here is naming only.

The one part that needs care is setLum. It computes mLumValue as (progress - 100) * 1F / 100 * 180, and the comment above it pins the expected outputs: 0 maps to -180, 100 to 0, 127 to 48.6, and 255 to 279. Both 100s mean "the neutral midpoint of the slider", so I'll express them with the class's MIDDLE_VALUE constant. That ties the luminance math to the same midpoint the rest of the adjustment code probably uses. Before relying on it, I need to confirm that MIDDLE_VALUE is defined in this class and equals 100. If it held any other number, the comment's mapping would silently break. I also need to confirm it is an int or a numeric type that keeps the 1F promotion order the same. The multiply by 1F comes before the division, so the division stays floating-point either way.

Edge cases are few. The expression must keep its order: subtract, promote to float, divide by the midpoint, then scale by 180. That order is what keeps progress 127 at 48.6 rather than a truncated integer result. Negative results below the midpoint must stay as they are, since ColorMatrix.setRotate accepts any degree value.

No other code should need to change, because every name I'm touching is local to its method or listener. A test for setLum should pin the four values the comment lists (0, 100, 127 and 255 giving -180, 0, 48.6 and 279) so any later change to the midpoint shows up at once. For the dialogs, a check that each one's window width matches the display width, plus height for dialogYehua, would confirm the renames left the sizing intact.